The enemy code is cluttered with casts that do nothing: numeric literals in short array initialisers wrapped in (short), a (byte) cast when animGroup is read from the spawn data, and an (int) cast on the step passed to turnOrStep. The same noise shows up in the player, canvas and level-screen code. It makes the arithmetic harder to read and hides the casts that actually narrow a value. I want these redundant casts gone, with every enemy's behaviour unchanged: same animation group, same projectile message and same patrol stepping.

Enemy2's constructor sets animGroup from s[5] with an explicit (byte) cast in every type branch: 4 and 6, 5 and 7, 9, the floating type 3, and 8. In the attack logic, the projectile message is a short array literal whose constants 0, 0 and 4 are each wrapped in (short). Only posY - 32 or posY - 23 and the ±15 facing step really need a cast, because they are computed int expressions. The patrol code passes (int) speed to turnOrStep. A constant that fits in a short needs no cast inside a short[] initialiser, and widening to int happens anyway, so those casts are pure noise.

The animGroup cast is the one I have to check. Dropping (byte) is safe only if animGroup's declared type is at least as wide as the element type of s. Otherwise the assignment will not compile, or the field has to be widened to match. I still need to look at the field's declaration and every place that reads it. If s[5] ever holds a value outside byte range, the old code wrapped it and the new code will not. So I should confirm that the spawn data keeps animGroup small, which it probably does since it selects an animation set. The same check applies to turnOrStep's parameter type and to speed. The matching cleanups in MainCanvas (unloadImages) and LevelScreen (scriptIndex, cameraX and cameraY clamps) depend on the same question of whether those fields and parameters are now int-typed. I'll keep the real narrowing casts, such as (short)(posY - 30), where the value is still computed in int.

This is meant to change nothing at runtime, so a test should pin down outputs. For each enemy type, animGroup should equal s[5] after construction. The projectile message should contain the same eight values for both the state 9 and non-state-9 offsets, facing left and right. A patrol step should move posX by speed in both directions and trigger the same turn behaviour.